The webinar join flow decides whether a session is closed or expired from registration status and the registration expiry date. That misreports webinars that are live or have finished. The join decision and the expiry check should instead reflect whether the webinar is actually in session and when it ends.

Right now the join flow branches on `isRegistrationOpen()`. When registration is closed it takes the closed-registration path, which ends with code 4 and the session. The expiry helper returns true only when `getExpiry()` is in the past and registration is also closed. Registration state is the wrong signal for whether someone can join. A webinar may be live with registration closed, which should not block joining, and the registration expiry is not when the event ends. So I'm switching both checks to the webinar info's `getInSession()` and `getEndTime()`. No other files change, so I still need to confirm the info model has these fields and that they are filled from the server response.

The expiry helper now calls `before` on `getEndTime()`, so it needs a non-null end time, just as it needed a non-null expiry before. The comment about a non-null expiry should be reworded to say end time. Tests should cover four cases. A webinar in session proceeds past the closed branch. A webinar not in session ends with code 4. The expiry check is true only when the end time has passed and the webinar is not in session. A past end time while still in session is not expired.